Several parts of the main activity use names that hide what the values are, which makes the connection and server-config code hard to follow and easy to break. Examples include a parsed JSON object called `list`, a status string called `result`, server fields such as `si0`, `sap` and `spo2`, and a status-callback enum parameter called `result`. Worst, the ad-check helpers take a `delay` argument that is really a count of remaining one-second checks. Please give these clear, descriptive names across the activity and the ad-check helpers, with no change in behaviour.

Today the activity works, but many of its local names mislead the reader. In `showNotification` the locals `mNotificationId`, `mBuilder` and `mNotifyMgr` carry an `m` prefix, which usually marks a member field, so they look like state shared across calls when they are only locals. In the two server-response handlers the parsed reply is called `list` even though it is a `JSONObject`, and `result` holds the status string that is compared with "OK". The config fields are read into names like `spo`, `si0`, `sap`, `spdi`, `sudp`, `spo2`, `mi`, `to`, `pro` and `ae`, and the nested object is `info2`. Each one only makes sense if you look up the JSON key or the pref key it is written to.

The name that does real harm is `delay` in `scheduleFbAdCheck` and `scheduleAdMobCheck`. The actual delay is always the fixed 1000 passed to `postDelayed`. The argument is the number of checks still left, and the tasks subtract one from it on each pass. Someone who reads `delay` might pass milliseconds and get a very long wait. I'm renaming it to `checksLeft` everywhere it appears: the two schedule methods, the `delay` field and constructor parameter in `DelayedFbAdCheck` and `DelayedAdMobCheck`, and the reads in `FbAdCheckTask` and `AdMobCheckTask`. Those fields are public, so every reader has to change together, and I still need to search the project for any other use of `.delay` on these classes.

In the status callback `b`, the enum parameter `result` is really the connection level. I'm calling it `level` so the checks against `LEVEL_CONNECTED` and `LEVEL_NOTCONNECTED` read naturally. The int `i` becomes `resId`, since it is probably a string resource id, though I should confirm that against the interface. I'm not renaming the interface method or its type, because other code implements or calls them.

This is only a rename. Every JSON key passed to `info.get`, every pref key passed to `putString`, `putBoolean` or `putPref`, the fixed notification id of 1, and the `FLAG_CANCEL_CURRENT` flag stay exactly as they are. I'm naming each local after the pref it feeds: `serverIp0`, `autoPort`, `antiDpi`, `cpPort`, `vpnGroup`, `adInterval`. For `adi`, `adil`, `adir` and `adb` I can't yet say what they mean, so I'm leaving them alone rather than guessing. I'm also updating the comment about values that must be present, so it names the new locals.

Some new names could collide with existing ones. `timeout`, `rate`, `status`, `data`, `index`, `urls`, `udp` and `level` could shadow fields of the activity. If any code later in the same block uses one of those names to mean the field, it would silently pick up the local instead. I need to check the fields before settling on these names. `endD` is safe next to the `endDate` field, because the two names differ. The `e` and `p` editors and the `e2` catch variables keep their names, so nothing new collides inside the nested try blocks.

Since behaviour must not change, a test should pin down observable results, not names. Given a sample "OK" reply, the same prefs should be written: `serverIp0` through `serverIp2`, `serverPort`, `vpnGroup`, the `autoPort`, `cpAntiDPI` and `cpUDP` booleans, `apiUrlList` joined with ";" and capped at ten entries, and the ad probabilities. A reply whose `ip0` fails `ApiClient.isIpAddress` should still show the load-failed state and clear `connecting`. For the ad checks, scheduling with 15 should lead to at most that many one-second rechecks before falling back to `setupLoadVpnButton`.